The map screen no longer fits the shared model and media libraries: it imports `appModel` and `hasPendingChange` from packages that have moved, and it uses member names on the cancellation object and on `ValueHolder` that have been renamed. The GPS lookup also probably finds nothing, so photos get no map position. The map should load and save locations the same way the other screens use the model.

Right now `MapViewModel` gets `appModel` and `hasPendingChange` from the old exif packages. The other screens in this move, such as the exif and console view models and the gallery fragment, take them from `app.model.AppModelKt` and `app.media.model.ValueHolderUtils`. I point the imports at the same places. The other choice is to keep local shims under the old names, but then this screen would drift from everything else.

For reading, `readTags(media.path, gpsTagNames, asDecimal = true)` hands back a map. I then look up the bare `ExifInterface.TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` keys. The decimal values probably arrive under group-qualified keys, so the bare lookup misses, and the early `return null` leaves the media with no `LatLng`. I will look up `"Composite:"` plus each tag name. This needs checking against what `gpsTagNames` requests and what `readTags` returns. If only one of the two keys is present, the function should still return null and store no `ValueHolder`.

For writing, the loop checks the cancellation flag before each file, and files already written stay written. The cancellation type now exposes `isReady` instead of `shouldAbort`. I still need to confirm that it reads true exactly when the user has cancelled, because otherwise the loop would stop at once or never stop. The pending value on `ValueHolder` is now reached as `second` rather than `ifUnconsumed`. The `!!` stays, and it is guarded by `hasPendingChange`. A test should pin down two things. First, a file whose tags come back with the composite keys gives a `LatLng`. Second, cancelling partway through leaves the earlier files written and does not touch the later ones.